Two test classes repeat the same check that a given image view was handed a particular catalogue picture by Glide. One covers the resource store details screen, the other the TV resources fragment's cards. Each copies a tag lookup and a hand-escaped regex. I want that check to live in one place that both tests share, so a change to how we inspect Glide's pending load only has to be made once. The file name should be passed plainly, with no escaping.

Today the details test in ResourceStoreActivityTest reads the tag stored under com.bumptech.glide.R.id.glide_custom_view_target_tag on resourceDetailsImageView. It asserts that the tag's string form matches a pattern: a model URL under /resources/images/ followed by gospel_cover.png, with the dot hand-escaped. TvResourcesFragmentTest does the same against the card's main image view, with genesis_cover_small.png. Both depend on how Glide's request prints its model, so the duplication is fragile. I'll extract a public static assertLoads(image, view) into ResourceStoreActivityTest and have the TV test import and call it. A separate shared utility class is tidier in principle, but one small helper doesn't justify a new file.

The helper takes a bare file name and wraps it in Pattern.quote, so callers stop escaping dots and any future name with regex metacharacters still matches literally. It needs imports for ImageView and java.util.regex.Pattern. The rest of the pattern stays as it is: the http scheme, the \S* host part, the /resources/images/ path, and the trailing comma that stops a prefix like genesis_cover from matching genesis_cover_small. The assertion message still carries the tag's string value, so a failure shows what Glide was actually asked to load. The two existing call sites are the tests that pin this down: each must still pass, and each must fail if the image name were wrong.